Loading can get stuck on. If a search is cancelled while it is still running, for example because the user keeps typing, and the query then drops below two characters, the loading indicator stays on forever. Short queries should turn loading off and still leave the commodity list alone.

Right now SearchLoadTask waits 500 ms and then only acts when the query is at least two characters. Inside that branch it calls the use case and resets loadingState to false. The doc comment says that shorter queries leave both loading and the list untouched. The trouble is cancellation. If a search coroutine is cancelled mid-request, its reset of loadingState probably never runs, so loading stays true. A later short query does nothing and cannot clear it. Whoever sets loading to true probably lives in the caller, and that is worth a quick check.

The simplest fix is an else branch that sets loadingState to false and leaves commoditiesState as it is. I also update the doc comment to match. Clearing the flag in a finally block is another option. I avoid it because a cancelled job could then race with its replacement and turn loading off while the new search is still running. A test should cancel a running search and confirm that a following short query ends with loading false and the list unchanged.